The generated `prepareATRowForSave` overrides name their local Response inconsistently. In the S88 equipment GxP context class it is `dsOperation`, and the Javadoc says `@return dsOperation`. In other generated classes it is `lOk`. Neither name fits: the object is the Response that super creates, each reference handler adds to it, and it is returned to the caller. It is not a datasource operation or an OK flag. We want every one of these overrides to use one clear name that matches what the variable holds, so the generated code reads consistently. Behaviour must not change.

The override calls `super.prepareATRowForSave()` and keeps the returned Response in a local. It then hands that same object to each reference handler in turn: `refCurrentBatch` through `refCurrentSublot`, the matching `refLast*` handlers, and finally `refS88Equipment`. It returns that object. The existing comment already explains that handlers run after super because they work on the Response it creates, and that whatever they add reaches the caller. The code is correct. The trouble is only the name `dsOperation`, which suggests a datasource operation object. That misleads a reader who has just read the comment.

The sibling generated classes have the same problem in a different form. The capability parameter trigger attribute and escalation action classes call the local `lOk`, which reads like a boolean success flag even though it is a Response. I am choosing `response` everywhere. It is simply the type's role and matches the existing comments, which keep saying "the Response". A name like `result` would also work. But `response` says what the object is, and it gives one convention to carry across all the generated overrides. That matters because these files come from the same pattern, and readers compare them side by side.

This is a pure rename of a local variable plus the matching `@return` tag in the Javadoc. I keep the handler order, the single shared object and the return value exactly as they are, and I leave the comments untouched since they already describe the flow correctly. In the sibling classes the `final` modifier stays. Here the local is not `final`, and I am not changing that, so the edit stays strictly a rename. The other generated classes that use `lOk` or `dsOperation` need the same treatment. I should search the project for those names inside `prepareATRowForSave` overrides. If a generator template produces these files, it probably needs the same rename too, so regeneration does not bring the old names back. That still needs a look.

No new test is needed for behaviour, since nothing semantic changes. Existing tests that save these objects should still pass, which confirms that each handler still receives the same Response and that the caller gets it back. If anything is worth pinning down, it is that a message a handler adds to the Response during preparation shows up in the Response returned from `prepareATRowForSave`. That is the behaviour the rename must not disturb.